The explore screen ties its sort tabs to bare numbers: the pager pages, the grid fragments and the adapters each use 0 and 1 on their own for recency and likes. Any reorder or change of the sort states could leave pages, icons and labels mismatched. The sort state should have one definition that all of them share.

In ExploreFragment, the if checks on state already compare against RECENCY_STATE and LIKES_STATE. It then calls explorer_viewer.setCurrentItem with literal 0 and 1. The rule that page index equals sort state lives only in the reader's head. The same assumption turns up elsewhere. ExploreGridsAdapter passes 0 and 1 into ExploreGridFragment.newInstance. ExplorerAdapter picks the "liked" icon with state == 1, opens ExistingVelloFragment with a bare 1 as its origin, and passes -1 to addRule. I pass the named constants at each of these points so the mapping is stated once, and I make them reachable from the adapters. The other route is a separate mapping method between page index and state. That adds indirection, though, and the values already coincide.

This only holds if RECENCY_STATE stays 0 and LIKES_STATE stays 1 while the pager orders its pages that way. I should check their values before relying on that. A test should check two things: selecting each sort shows the matching page, and each grid shows its own icon and count.